SplashActivity starts LoginActivity with a bare integer in the "type" extra: 0 for sign-in and 1 for join. The only record of that meaning is a nearby comment. The mode should be chosen with a named value that LoginActivity owns, so a typo or a renumbering can't quietly open the wrong screen.

Right now the sign-in button handler puts 0 under "type" and the sign-up handler puts 1. A comment says LoginActivity reads 0 as sign-in and 1 as join, and that comment is the only thing tying the two classes together. Nothing checks that the numbers still match what LoginActivity expects. I want named constants on LoginActivity, one for sign-in and one for register, so both the caller and the receiver refer to the same symbols. I'm putting them on the receiving class rather than on SplashActivity because the receiver is what defines the meaning. This is the same approach as FloatingActivity.CODE_CONFIRM for the "code" extra in MainActivity.

The constants must keep the values 0 and 1, because LoginActivity probably compares against the literal numbers. Its read side, and any other callers that put "type" with raw numbers, still need a look and should switch to the constants too. The key string "type" stays as it is. A test should pin down that sign-in sends TYPE_SIGN_IN and sign-up sends TYPE_REGISTER, and that LoginActivity shows the matching mode for each.